The second screen's code names its two buttons by position ("first" and "second") instead of by what they do. Anyone reading the click wiring has to trace back through the view lookups to learn which listener belongs to the help button and which to the back button. Related names elsewhere in the app are misleading in the same way. I want names that say what each control is, with no change in behaviour.

In SecondFragment's onCreateView, the views are looked up in a nested chain. missingId always holds the id about to be looked up, so a missing view is the one reported. The button found under R.id.btn_help is stored as firstButton and the one under R.id.btn_back as secondButton. Both go into FragmentSecondBinding with the root, the list and the refresh layout. In onViewCreated, secondButton gets the navigation listener with index 0 and firstButton gets the one with index 1. Each is cast to Button again at that point. Nothing is wrong at runtime. The problem is that the names hide the fact that index 0 belongs to back and index 1 to help.

I'll rename the locals to helpButton and backButton and rename the matching fields on FragmentSecondBinding, which is a separate file that has to change with this one. The constructor argument order stays the same: root, help, back, list, refresh layout. That order must still match the binding's parameters, so a swap would not show up as a compile error if both are Buttons. With the fields probably typed as Button, the casts in onViewCreated are redundant, and I'll drop them.

The lookup order, the missingId reporting and the listener indices all stay as they are. Other misleading names are being fixed in the same spirit. zoomLevel becomes installedVersion in BrowserWebViewClient, and permissionDialogShown becomes updateCheckStarted in MainActivity. Their other users still need a look. A test should check that tapping back fires index 0 and tapping help fires index 1.